When a server sends response headers and then the connection drops partway through the body, the API call never ends cleanly: the read error escapes the response handler, so the caller gets no result, or the app may crash. A body that is cut off should instead be reported the same way as any other network failure, so callers always get a failed result.

Both callbacks read the body inside onResponse. ContinuationCallback calls response.body?.string() on the OkHttp thread in both the success and non-success branches, and ResponseCallback does the same inside response.use. If the socket closes before the declared Content-Length arrives, string() throws an IOException that nothing catches. For ContinuationCallback this probably means the continuation never resumes and the suspended fetch hangs. The onFailure path already turns an IOException into a failure result for each callback, so I'll send this case there as well.

I'll wrap only the read in a try/catch for IOException and return onFailure(call, e) from the catch. This avoids a second resume, because the MainScope launch is never reached. I'm catching IOException and not Exception so that programming errors still surface. In the error branch, the fallback to response.message should still apply only when there is no body. A failed read must not be hidden behind the status text. A test can serve a 200 with a Content-Length longer than the bytes it sends from a loopback ServerSocket, then close. It should check that fetch returns success false and the code that onFailure produces, probably -1.